The presenter factories that build our view models name their `SessionViewModel` dependency inconsistently and misleadingly. In `DetailPresenterFactory` and `PresenterFactory` it is called `navigatorProvider`. In `SummaryPresenterFactory` and `TransactionPresenterFactory` it is called `appHelperProvider`. The object is neither a navigator nor an app helper, so anyone reading or wiring these factories gets the wrong idea of what is passed in. The field, constructor and factory-method parameters, and the `newInstance` argument should all be named after the session view model they carry. The names should be the same in every factory. Behaviour must not change.

Today `DetailPresenterFactory` keeps a public final `Provider<SessionViewModel>` called `navigatorProvider`. It takes that provider through its constructor and the static `create`, and calls `navigatorProvider.get()` in `get()`. Its static `newInstance` names the plain `SessionViewModel` argument `navigatorProvider` too, even though it is not a provider. That instance is then handed straight to the `CallbackViewModel` constructor. The types are right; only the names are wrong. The sibling factories show the same drift with `appHelperProvider` and `appHelper`. This looks like leftover naming from an earlier dependency.

I'm renaming the field and the constructor and `create` parameters to `sessionViewModelProvider`. The `newInstance` parameter becomes `sessionViewModel`, which also clears up the odd "Provider" suffix on a non-provider value. I'm doing a straight rename rather than, say, introducing a shared base factory. These classes follow the usual Dagger factory shape, and restructuring them would change far more than the naming problem calls for. Parameter order, types and the construction calls all stay the same. Callers that pass arguments by position are therefore unaffected.

The catch is that `navigatorProvider` and `appHelperProvider` are public fields. Any code that reads them by name, in other modules or in tests, still needs a look and will have to move to `sessionViewModelProvider`. I'm applying the same rename across all four factories shown, and other factories probably need the same treatment. No logic changes, so a test only needs to pin down wiring. Calling `get()` on each factory with mocked providers should yield a view model built with the exact `SessionViewModel` instance the provider returns. That confirms the renamed provider is still the one being read.